In HomeActivity's rating prompt, the local holding the app name is spelled `appNAme`. Other see-later code uses misleading names too: `ivFood` for a delete button, `preferences` for the app name, `strFlash` and `seeLatertIem`. These names should say what they hold, so the code is easier to read, with no change in behaviour.

In `RateAlert`, HomeActivity reads `R.string.app_name` into a local named `appNAme`, then puts it into the Bengali dialog message through string interpolation. The odd capital N is only a typo. I'm renaming it to `appName`, which means changing both the declaration and the `$appNAme` reference in the same step. The message text, title, icon and the market intent that follows stay as they are. Since the variable is local, nothing outside the function depends on its name.

The same cleanup goes across the see-later code. In SeeLaterAdapter, `ivFood` is bound to `R.id.ivDelete`, `preferences` holds the app name, and `ct` and `cartItems` are see-later items. In the DAO, parameters are spelled `seeLatertIem`. In FulChashDetailsActivity there are `strFlash` and `seeLatertItemDAO`. I'm leaving the `SeeLatertItem` type and the `"getCartItem"` extra key alone. Renaming the type would reach into Room's table name and its queries, and the key has to match what SharDetailsActivity reads. No test is needed beyond a build check, since only local, parameter and private property names change.